The programme guide's key handling cannot work as it stands. Both of its paths are written against wrapper types that nothing on the Compose side supplies. One path steps through a channel's programmes; the other skips in accelerating steps while fast-forward or rewind is held. Compose key callbacks hand over a Compose key event, and the screen's callbacks and coroutine scope are plain Kotlin functions and kotlinx coroutines. The handler should take exactly those types, so it can be attached to the guide's key modifier. Both behaviours should stay exactly as they are, including the held-key timing rules.

`KeyHandler` has two modes that share one `invoke`. Mode 0 comes from the navigator constructor and mode 1 from the repeat constructor. Both cast the incoming object to `KeyEventWrapper` and read its `event` field. The `fallback` field is an `Action`. Mode 1 takes a `CoroutineScope2` and a `ChannelResolver`, reads a `Cancellable` job from `RepeatTracker`, and launches with `StartMode.UNDISPATCHED`. None of these types match what a Compose screen gives. The key callback receives `androidx.compose.ui.input.key.KeyEvent`. Lambdas arrive as `Function0` and `Function1`. A scope is a kotlinx `CoroutineScope`, and launches return a `Job`.

The fix is to retype the handler to those real types and leave its logic alone. Both modes get the native Android event through `getNativeKeyEvent()` on the Compose key event. After that, the existing code runs unchanged: it reads `getEventTime()`, checks the key code and compares with `SystemClock.uptimeMillis()`. `fallback` becomes a `Function0`. The repeat constructor takes a `CoroutineScope` and a `Function1` listener. The tracker's job becomes a `Job`, and the launch uses `CoroutineStart.UNDISPATCHED`.

The `listener` field needs care. Mode 0 stores an `ActionCallback3` there, while mode 1 now stores a `Function1`, and the two share no common type. I could split the handler into two classes, but the single byte-switched class is the established shape here, and the surrounding code constructs it that way. So I type the field as `Object` and cast at each use. The mode 1 launch casts to `Function1`. I still need to check that every mode 0 use of `listener` casts to `ActionCallback3` rather than relying on the old declared type. I also need to check that both modes now call `invoke()` on `fallback`.

Several other pieces must fit the new types. `RepeatTracker` has to hold a `Job`. `DelayedEmitCoroutine` has to accept a function listener taking an `Int`, and it must delay and then emit the step code. `ColumnIndex` needs a `long` overload of `clamp`, because the gap is kept within 50 to 400 ms. `KeyCodes` has to expose the guide's keys in the form that Compose `Key` uses, so comparisons against native codes work. I should also confirm that `DecoderUtils.launchLazyStateInDefault` accepts a kotlinx `CoroutineScope` and a `CoroutineStart` and returns a `Job`. If it still expects the old types, it needs the same retyping.

The held-key rules must survive unchanged. An event more than 150 ms older than uptime is still consumed, returning `TRUE`, but it starts no job. A new step launches only when there is no job or the current one is no longer active, so repeats cannot stack up. The delay is the clamped gap since the last launch, times the multiplier, divided by 50, and `lastTime` is updated before launching. A 20 ms gap therefore counts as 50. I am touching only types, so none of these conditions should move.

Tests should drive mode 1 with Compose key events built from native events and pin down the timing rules. A fresh event with no job launches one step and records its event time. A second fresh event while that job is active launches nothing. A stale event returns `TRUE` without launching. The emitted delay equals the clamped gap times the multiplier over 50 at both clamp bounds, and the listener later receives the step code. For mode 0, a Compose key event should reach `ChannelNavigator` and step the focused programme, and `fallback` should run where the code calls it.